The sprite that places Tako around the shop works out its vertical position from the shop's y in many branches: shop id 9, shop id 1 at different shop levels, shop id 14, the default case, and the resume path. Every one of those spots wraps the shop's y in a cast to int that seems to do nothing. The same needless casts show up in other UI classes too. They clutter the code and may draw compiler or lint warnings. I want them cleaned out, with every computed position staying exactly the same.

Right now, every place that sets Tako's `y` reads `Warung.getInstance().getY()`, wraps it in `(int)(...)`, and then subtracts a fixed offset. The offsets are 200 for shop id 9, and 470 or 600 for shop id 1 depending on `getLevelToko()`. For shop id 14 they are 361 or 341, and for the other shops 291 or 341. The resume branch uses 470 or 600 while `sisaWaktu > 0` and 455 otherwise. One path uses `dyBox + 60`. The `x` values are plain int literals (440, 306, 68, 109), so only the `y` expressions carry the cast.

The casts look redundant. `y` gets integer offsets subtracted and is assigned without any cast on the result. So `getY()` probably already returns an int, which makes `(int)` a no-op. I should confirm that before relying on it. If `getY()` returned a float, dropping the cast would move the subtraction into float and stop the assignment from compiling, assuming `y` is an int field. A compile error would at least fail loudly rather than change behaviour quietly. The same pattern appears elsewhere: `CutScene` casts `bgGaris.getY()` and `getHeight()` before passing them to `getRandom`, and `ButtonFrappe` casts hex colour literals like `0xFFFFFF` that are already int. So this is a cleanup across the codebase, not a fix confined to Tako.

I could add a helper on `Warung` that returns an int y. I could also leave the casts alone and silence the warning. I don't want either. The value is already the right type, so a new accessor would only duplicate `getY()`. Suppressing the warning would keep the noise in the code. Removing the cast at each call site is the smallest change that keeps the arithmetic readable. I'm not going to touch the offsets or the branch conditions, including the differences between the placement path and `resumeBangun`. The existing comment says that path follows `dyBox`.

The edge cases are about keeping values identical. With an int return, `getY()-dyBox-60` evaluates the same with or without the outer cast, and so do the other subtractions. There is no rounding or truncation involved. If any overload of `getY()` on these types returns a wider or floating type, that call site has to keep an explicit conversion. The compiler will show which ones do.

A test should pin the computed `x` and `y` for each branch against a known `Warung` y. That means shop id 9, shop id 1 at `getLevelToko()` 2 and at another level, shop id 14, and the default shop, each at level 0 and at a higher level. It should also cover the resume path with `sisaWaktu` above zero and at zero. The random 50 percent split needs either a fixed seed or checks against both possible outcomes. The results should match what the current code produces.